The enum that lists the cast protocols (Chromecast, DLNA, Roku, webOS TV, AirPlay and the rest) is currently named DeviceType2. The stray "2" suggests a leftover or a temporary copy, and it confuses anyone reading the session manager or the tests. It should simply be DeviceType. Protocol enabling, Google Cast setup, discovery registration and capability checks should behave exactly as they do today. Callers, including the session manager and the protocol and session tests, need to keep compiling and passing against the clean name.

Today CastSessionManager refers to the protocol enum as DeviceType2 in several places. setProtocolEnabled flags the type, registers every type that shares its discovery provider, and calls GoogleCastHelper.setup when the type equals Chromecast. initCastFramework walks getEnabledTypes and sets up Google Cast only for Chromecast. registerDiscoveryProviders loops over all values and picks those whose discovery and service classes are non-null and whose discovery class matches. The background registration runnable iterates the enabled types. isCapabilityAllowed asks findByServiceClass for the first service of the connected device with a known type and lets that type's supportsFormat decide.

Nothing is functionally wrong here. The need is naming: the enum carries a "2" suffix that means nothing to a reader. The enum itself is being moved and renamed to DeviceType. Its constants, constructor arguments, findByServiceClass, getAll and getEnabledTypes keep their bodies, and only the type name changes. So this file has to follow, or it will stop compiling.

I am doing a pure rename rather than keeping DeviceType2 as a deprecated alias. Java enums cannot be subclassed or aliased, so an alias would mean a second enum duplicating every constant. Equality in these methods goes through constants such as DeviceType.Chromecast, so two parallel enums would quietly break those checks. Every reference should switch to DeviceType in one step, including the comment in isCapabilityAllowed that names the type. The method signatures of setProtocolEnabled and registerDiscoveryProviders change their parameter type. Any caller outside this file that passes the old type will need updating. SessionTest and ProtocolsTest are being updated, and the remaining callers still need a look, probably in the settings UI. The moved enum may also need its imports fixed wherever it is used.

A few edge cases are worth keeping in mind. The enum's class-level comment says labels and Chromecast's enabled flag are computed when the class initializes, so AppUtils needs a context first. Renaming does not change that ordering, but the move must not alter when the class loads. Preference keys are passed as constructor arguments, so stored settings do not depend on the enum's class name. Still, I should confirm that nothing persists or looks up the type by its class name or by reflection.

The existing tests already pin the behaviour down. SessionTest checks that Roku is enabled by default and DLNA is not. It checks that setProtocolEnabled(DLNA, true) adds DLNA to getEnabledTypes, and it checks the supportsFormat results for Roku and DLNA. ProtocolsTest discovers DLNA, webOS TV, Chromecast and AirPlay through the session. If all of these pass unchanged apart from the type name, the rename has preserved behaviour.